The inflate methods in ActPayBankCardListBinding cast the result of ViewDataBinding.inflateInternal to ActPayBankCardListBinding. The explicit type argument already makes the call return that type, so the cast is redundant. It clutters the code and draws redundant-cast lint warnings. The cast should go, with no change in behaviour.

Both inflate overloads in ActPayBankCardListBinding call ViewDataBinding.<ActPayBankCardListBinding>inflateInternal and then cast the result to ActPayBankCardListBinding. The type argument already fixes the return type, so the cast does nothing. The four-argument overload passes root and attachToRoot through. The deprecated two-argument overload passes null and false. I drop only the cast and leave the arguments, the layout R.layout.act_pay_bank_card_list, the annotations and the comments unchanged. The returned object and the attach behaviour stay exactly as they are, so there are no edge cases to consider.

The same redundant cast sits in the sibling binding classes: ActMyWalletBinding, ActPerformanceBinding and ActPersonIdentificationBinding. I clean them up the same way so the code stays consistent. A redundant int cast elsewhere gets the same treatment. No behavioural test is needed. A clean compile with the redundant-cast warning gone is the check, and any existing inflation tests should still pass unchanged.